The item table loader is hard to read and review. Many values are assigned twice before first use. Substrings get a redundant .toString(). The quantity label is built by wrapping String.valueOf in itself and concatenating an empty string. An unused loop variable sits in the item description builder. Local names such as limit, type, frame, maxUsage, requirement and info do not match the ItemDef and ItemType fields they fill. I want this code cleaned up so each value's purpose is obvious. Parsing, drawing and stat results must stay exactly the same.

The loader reads "/option/itemValue.txt" and walks it with indexOf. For each key it finds the next "=", takes the text up to the next "|", and parses that. Several habits clutter this. startIdx and cursor are set to 0 right after they were declared as 0, and again before "@itemImg". Both resets are dead, because the next statement assigns startIdx through the embedded indexOf call and cursor from the following search. Every substring result has .toString() called on it. On a String that returns the same string, so it adds nothing.

The quantity label in the icon draw routine is String.valueOf(String.valueOf(item.count)).concat(""). That equals String.valueOf(item.count). The width math with countStr.length() and the drawDigits call do not change. In the description builder, int i = 0 is declared before the seven-attribute loop, and that loop uses k, so i is unused and can go.

The bigger cost is naming. parseItemInfo reads into limit, type, maxUsage and requirement. It then stores them into requiredLevel, slotType, unitCount and insetCount, so a reader has to map them by hand. I rename the locals to the field names. insetCount keeps its initial 0, since no key assigns it in the lines I'm touching. The same applies in parseItemType, where type becomes category, frame becomes frameCount and imgName becomes imageName. applyItemBonus calls its Monster2 argument info, which is confusing next to the ItemDef parameter. I rename it to unit. In itemRefOf, item_info becomes itemInfo to match Java naming. These are parameter and local renames only, so the method signatures callers see do not change.

I'm choosing a narrow cleanup over restructuring the parser, for example a helper that reads a key's value. A helper would remove even more repetition. But the existing code leans on quirks the comments spell out, and a helper would make them easy to lose. The "@price" lookup starts from the current startIdx, while other fields search from the start of the line. When "@imgSrc" is missing, startIdx becomes -1, so "@imgID" is searched from the start. An "@idCount" of 0 throws because the first id is always read. I keep every search expression, including the odd embedded startIdx assignments, so these behaviours stay put. Removing the two dead resets is safe only because each is immediately overwritten. I still need to check the first pair: it sits before the "@typeCount" lookup, which assigns startIdx directly from indexOf, so the reset really is unread.

No other file should need edits. Renamed parameters and locals are not visible outside the methods, and the public field names on ItemDef and ItemType stay as they are. The category rename in parseItemType sits near the field it writes. I make sure itemTypes[kind].category still gets the parsed @type value and frameCount still gets @tCount.

A test should load a small item file covering the awkward cases. It needs a type with and without @imgSrc, an item with and without @liml and @imgID, category 2 or 3 kinds with and without @price, and a shop with several ids. The test should assert that each ItemDef and ItemType field holds the same values the current code produces. It should also check that applyItemBonus still clamps mana and health to their maximums after the additions. Finally, it should check that drawing a quantity like 12 produces the same digit string and position.